On a template's same-style detail page, a "direct upload" template (type 6) does nothing when the make button is tapped. Such a template has nothing to lay over the video, so tapping should open the video picker for the user's own video. The launch should also be reported to analytics as a non-template upload.

The launch method in SameStyleTempInfoActivity tracks "开始制作" and then branches on bean.getVideoTempType(). Only types 1, 2, 4 and 5 have a branch, so for type 6 the method just falls through and nothing opens. The type-4 branch already calls SelectVideoActivity.start(this, "剪同款_详情页", 2, sensorsBean, false). For type 6 I make the same call but pass true as the last argument. The test reads the IS_USER_VIDEO extra from the started intent, so that argument probably means "user's own video". Building a separate picker would be wrong, since the existing one already has a mode for this.

Before launching, I set sensorsBean.setIs_template(false) so analytics does not count this as a template use. The trackTemplateUse call has already fired by that point, so it stays the same. I also update the comment that lists the handled types.

The test should open the detail page for template 6 and check that the button reads "上传视频". It should then click rl_selec_photo and assert that SelectVideoActivity starts with IS_USER_VIDEO set to true.